When a new day begins, the ad manager should clear the daily counters, such as how many ads were shown today. It should still keep the configured limits, such as the maximum number of ad requests. A test should pin this down so a rollover never wipes remotely set limits or keeps stale counts.

AdManager probably keeps its daily state in the "damixgg_pref" shared preferences. That state includes the day stamp "upload_current_day", the counter "daily_show_ad" and a limit "ad_req_max", which surfaces as the static AdManager.maxRequests. The day-change logic probably runs when the singleton is created in getInstance. Nothing yet checks that it tells counters from configuration. A careless reset that clears the whole preferences file would also drop "ad_req_max". I want a test that makes the two behaviours explicit.

The test seeds a stored day different from today. Using today % 365 + 1 keeps that value in the 1–365 range. It also seeds a shown count of 7 and a request limit of 50. Then it nulls the private static "instance" field by reflection so getInstance really re-initialises. It asserts three things: the stored day becomes today, "daily_show_ad" is removed rather than zeroed, and maxRequests is 50. If the current reset logic fails any of these, that logic needs fixing too.